The "my collections" and "income detail" lists in the mine module each carry their own copy of the same paged-list wiring. That wiring covers the presenter-less setup, refresh and load-more switches, the retry handler, the page-0-replaces / later-pages-append rule, and the fragment argument bundle. The two copies have drifted. Retrying from the network-error view on the collections list does not go back to the first page, and it decides when to show the error page differently from the income list. Both lists should behave the same way, and adding another list like them should not mean copying this code again.

Today the collections child fragment extends BaseRecycleViewFragment directly, returns a null presenter, and turns on refresh and load-more. It sends lazyInit, onDataRefresh, onDataLoadMore and onNetWorkErrorClick all to queryMyCollect. That method reads getPageNo() once and passes page == 0 to DefaultObserver as its "first" flag. On success it calls refreshUI for page 0 and loadMore otherwise. On failure it calls onRefreshFail or onloadMoreFail. The income child fragment has nearly the same code, but it passes true only from lazyInit and the retry handler. Its retry handler also sets pageNumber = 0 before querying.

The drift is the real problem. On the collections list, onNetWorkErrorClick does not reset pageNumber. If the first load fails, this may not matter, but a retry after some later failure probably asks for whatever page the counter is on, not page 0. Also, because "first" is page == 0, a pull-to-refresh with no network can swap the list for the full-screen error view. On the income list the same case only fails the refresh. The income behaviour is the one I want on both lists.

I'll move the shared part into an abstract paged-list base over BaseRecycleViewFragment<T, BaseMvpPresent>. The base returns the null presenter, enables refresh and load-more, and calls one abstract query method. It passes true from lazyInit and from the retry handler, which first zeroes pageNumber, and false from refresh and load-more. It also has two final helpers that take the page number a request was made for and choose between refreshUI/loadMore and onRefreshFail/onloadMoreFail. There is a small static helper too that puts one string argument into a Bundle, since both newInstance methods do exactly that.

I could instead have the base read getPageNo() itself and hide the page from subclasses. But each subclass already captures the page before its request, and it needs that value for the request parameters. Passing it back in keeps each callback tied to the page it actually asked for. That matters if the counter has moved by the time the response comes back. The first flag stays a parameter because DefaultObserver needs it when the observer is built.

Edge cases: the collections success path can get null data, so it must still pass null through to refreshUI or loadMore the same way it does now. Its badge update for picNum and videoNum stays guarded by a null check and by the MyCollectActivity instanceof check. The failure path still calls super.onFail first, and it only reports the failure while getActivity() is non-null. The income fragment's FreshIncomeEvent handler zeroes pageNumber and queries with first false. It only needs to call the renamed method. Both fragments drop their now-unused Bundle, BaseRecycleViewFragment and BaseMvpPresent imports. The collect type and money type keys keep the names that each initIntentData reads.

Tests should check these things. Retry on the collections list after a failed later page requests page 0 and replaces the list. A refresh with no network sets the observer's first flag to false, while the initial load and retry set it to true. A success for page 0 replaces the list, and a success for any later page appends to it. A null response still reaches the list call without a crash. The argument helper round-trips collectType and moneyType through initIntentData.